The row-building code in the cancel list adapter's getView holds its views in variables typed as Object, so every use casts back to View or TextView. That makes the method hard to read and hides mistakes that the compiler would otherwise catch. The bookmarks adapter has the same pattern. The rows should keep exactly the same behaviour: the same layout, the same title and summary text, and the same visibility and layout-parameter rules. The code should simply use properly typed variables.

Right now getView stores the recycled or freshly inflated row in an Object called itemView. It stores the looked-up title and summary widgets in Objects too, even though it casts them to TextView when it assigns them. After that, every setText, setVisibility and setLayoutParams call, and the final return, wraps the variable in another cast. The behaviour itself is fine. It inflates R.layout.cancel_item only when the view passed in is null, and it reads "title" plus the index and "summary" plus the index from the intent. When a summary exists, it shows the summary and gives the title WRAP_CONTENT height. When there is none, it hides the summary with GONE and gives the title MATCH_PARENT height. The only problem is the noise and the lost type checking. I'm declaring itemView as View and the two widgets as TextView, which lets the casts at each use site go away. Because the findViewById results are still cast once to TextView, nothing changes at runtime. A wrong id or layout still shows up as the same ClassCastException or null it would throw today.

I'm not restructuring anything else. There is no holder pattern and no change to the intent lookups, so this stays a pure readability change. BookmarksAdapter.getView has the identical Object-and-cast shape and gets the same treatment for its ImageView and two TextViews. If there is a test, it should cover the two row shapes: with a summary, the summary view is VISIBLE with its text set and the title height is WRAP_CONTENT; without one, the summary is GONE and the title height is MATCH_PARENT. It should also check that a non-null view passed in is returned rather than replaced.